The pay presenters don't build. PayPresenter exposes a public `view`, but WelraRelPresenter and its siblings each declare their own private `view` and a `getView()` override that clash with it. The presenters need to compile again, and each should keep its specific callback type for `view`.

PayPresenter takes `val view: PayContract.PayView`, which is a public, final property whose JVM getter is `getView()`. WelraRelPresenter declares `private val view: WelraRelView.WelraRelCallback`, which hides the supertype member without `override`. Its `override fun getView()` then collides with that inherited getter. Kotlin rejects both. PayListPresenter and PayItemPresenter have the same pattern. Renaming the subclass field would get past the hiding error, but the `getView()` clash would remain. Casting inside the parent would lose the narrower type. So I'll make the base property `open val` and have each subclass declare `override val view` with its specific callback type. Kotlin allows that covariant narrowing, so `getView()` is no longer needed at all.

One edge needs a look. With an overridden open property, any PayPresenter initializer that reads `view` dispatches to the subclass getter before the subclass backing field is set, and would probably see null. I still need to check PayPresenter's init code for that. A test should build WelraRelPresenter with a mock WelraRelCallback. It should assert that `view` is that same instance with the narrow type, and that `loadWelraRel` reports to it.